The premium composable reads its enabled flag from the settings store through the old `DataStores` holder. Settings access is being consolidated behind one settings class, so this screen should read the same store through that class and stay consistent with the other settings readers.

Right now the composable in `PremiumComposables` gets the data store with `DataStores.getDataStore(context)`, using the Android `Context` from the local composition. It casts the result to `c8.j_2`, takes the inner store in field `g`, reads its data and maps it into a `Boolean` state with a default of `false`. Other places, such as `SettingsViewModel`, already call `EmulatorSettings.getDataStore(context)` and read the same inner field `g`. So the natural fix is to point this call and its import at `app.data.EmulatorSettings` too.

I keep the cast chain and the `MappedFlow(data, 0)` mapping exactly as they are. That only works if `EmulatorSettings.getDataStore` returns the same wrapper type that `DataStores` did, and I still need to confirm that. I also need to check whether any other callers of `DataStores` remain. A test should show that the enabled state still starts at false and follows the stored flag.